Our restart lambdas compute the changed flags they pass to re-invoked composables with a local SharedUtils.interleaveBits helper instead of the Compose runtime's own routine. They should use the runtime's version, so the flag layout always matches what the runtime and the called composables expect.

In ComposableLambda2.invoke, I take this.changed, set bit 0 to force the call to run, and repack the result through SharedUtils.interleaveBits. Then I hand it to ContentRenderer.render. The same pattern repeats across many lambdas. Some OR a stored value with 1, and others pass fixed constants such as 1, 3457 or 1572865. The Compose runtime already offers this operation as RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks its bit layout drifting away from the runtime's, so I call the runtime function directly. I don't fix up the local helper.

The call site barely changes. I add the import, swap the callee, keep the same argument expression, and leave the render call untouched. Every other lambda that uses interleaveBits needs the same swap. After that, someone should check whether SharedUtils.interleaveBits has any callers left. A test should check that a forced restart still reaches ContentRenderer.render with bit 0 set, and that it gets the same flags updateChangedFlags returns for this.changed | 1.